In the leads CRM screen, the toolbar's filter should let a user narrow the leads step by step. Today the test only covers picking one origin once. What matters is the real flow: a user filters by an origin, then reopens the filter screen and adds a contact type, such as WhatsApp. The list should keep only leads that match both, and the "Novo" inbox count should follow. Every filter on that screen, apart from the period, should also offer options to pick from. Otherwise the filter looks available but cannot actually narrow anything.

The current filter test seeds one extra negotiation, 4100, on channel 50. It opens the filter screen from the toolbar's `action_leads_filter` item, clicks the "Origem" row, and picks "Loja" in `FilterListOptionsActivity`. It then applies the filter and checks that only 4100 is shown, with the inbox reading "Novo (1)". That proves one filter applied once. It says nothing about opening the screen a second time, and it never checks that the other filters have anything to choose from. Those are the gaps I care about: a user who filters by origin and then reopens to add a contact type should see both constraints applied together.

Reopening means driving the same sequence twice, so I am pulling it into a private extension, `LeadsCRMFragment.filterBy(name, value)`. It opens the filter activity, waits for its recycler to fill, and clicks the row whose name matches. In the options picker it clicks the option whose `value` matches, then hands the picker's result back, presses `applyFilter`, and delivers the filter activity's result to the fragment. Keeping it as a helper, and not copying the block, also gives me one place to check what the filter screen lists each time it opens.

Inside that helper I assert the filter names in order: "Período", "Qualificação", "Tipo de contato", "Origem", "Status de resposta". I also assert that no filter with a non-null key, other than "periodo", has a null or empty `combo`. The period is excluded on purpose, since it is probably picked as a date range and not from a list. Because the helper runs on every opening, the second opening checks the same things. That would catch a screen that comes back with an emptied or shortened list after the first apply.

For data, I add three negotiations copied from 3001 and vary `IdCanal` and `TipoLead`. 4100 is channel 51 with type 11 (WhatsApp). 4101 is channel 51 with type 2 (a call). 4102 is the seed's channel 1 with type 11. The fragment then starts with five leads. Filtering by origin "Telefone" should leave exactly 4100 and 4101, which I compare sorted because their order is not the point. The inbox should then read "Novo (2)". Adding contact type "WhatsApp" should leave only 4100, with "Novo (1)". 4102 is the lead that matters most here. It is WhatsApp but from another origin, so if the second pick replaced the origin instead of adding to it, 4102 would show up and the test would fail. 4101 covers the opposite mistake, where the contact type is ignored.

The part of the test after this, where the search lists its matches, still expects only 4100 to be showing. So it now runs on the combined filter's result. I still need to check that it holds up with the two extra seeded leads around.

On the production side, I still need to look at how `FilterCRMActivity` gets the current selection when it is reopened. I also need to check how the fragment merges the returned filters, and where the contact-type options come from. Any of these could make the new expectations fail. The test pins down the user-visible outcome: the shown IDs and the inbox count after each step.